FrozenList is meant to route every mutation through checkMutable so a subclass can veto changes. Today several mutators inherited from ArrayList skip that check. removeIf, replaceAll and sort all bypass it, and so does anything done through a subList view. A frozen list can therefore still be altered. Every one of these paths should be rejected the same way the existing mutators are.

The class already overrides mutators such as remove(Object) as final methods that call checkMutable and then delegate to super. Some mutating entry points never pass through those overrides. In ArrayList, removeIf, replaceAll and sort operate on the backing array directly. subList returns a view whose set goes straight to the parent's storage, also without the check. I'll give removeIf, replaceAll and sort the same final pattern: check first, then call super.

For subList, an empty override is not enough, because the returned view is ArrayList's own inner class and I can't hook into it. Instead I'll wrap the real view in an AbstractList. Reads (get, size) delegate to it, and set, add(int, E) and remove(int) call checkMutable before delegating. AbstractList builds its bulk operations and iterator removal on those three methods, so clear(), removeIf and iterator().remove() on the view should all reach the check. Because the wrapper is a fresh AbstractList, a subList taken from the view is probably checked too, though that needs a look.

Tests should confirm that a subclass which rejects changes causes each new path to throw: removeIf, replaceAll, sort, and subList(...).set/add/remove/clear. Reads through the view must still work on a frozen list.